A login credential keeps its own copy of the provider's email address, name and avatar, written once when the credential is created. These copies duplicate profile data and can go stale. A credential should only tie a user to a provider's account identity.

Today `UserCredential` holds `userId`, the login provider id and `providerUserId`, plus `emailAddress`, `name` and `avatarUrl`. When `LoginProviderService` creates a credential, it copies `profile.emailAddress()`, `profile.name()` and `profile.picture()` onto it. Those values are a snapshot of the provider's profile at creation time. Nothing in the code shown refreshes them, so they drift from both the provider and whatever the user record holds. I could add a refresh on each login, but that keeps two sources for the same facts. Dropping the three fields and their accessors is simpler: the credential keeps only what it needs to recognise the provider account on the next login.

Anything else that reads `getEmailAddress`, `getName` or `getAvatarUrl` from a credential must stop, and I still need to check the other callers. Stored credentials probably carry these fields, so I need to see how the database layer treats unknown fields when it reads them back. A test should log in through a provider, then log in again, and check that it resolves to the same user with no profile data on the credential. The test harness is being tidied alongside. The SMTP and validation properties move straight into the server launch command. `setProperty`, `Mail.start` and the unused `Api.withToken` go away.